Calls to OptionDialogFactory.showMessageDialogLater across the client pass bare integers such as 0, 1 and 2 for the dialog's message type. A reader cannot tell which icon or severity is meant. The severity of each call should be readable at the call site while the dialogs look and behave exactly as they do today.

In this settings pane, when a retention-policy response fails and a reason is set, the code calls OptionDialogFactory.showMessageDialogLater with window, status, reason, title and the literal 2. The last argument is probably passed on as a JOptionPane message type. In that case 2 is the warning level, 0 is error and 1 is information. Other callers use the same literals, for example in ColorsPane, DNSPane, NotifierListTable, KaliParser and the unacknowledge action, so the meaning is hidden everywhere. I still need to check in the factory that the int goes straight to JOptionPane.

The fix is to pass JOptionPane's named constants. Here that means JOptionPane.WARNING_MESSAGE plus an import of JOptionPane. Each constant has the same value as the literal it replaces, so behaviour cannot change. I am not adding a new enum or wrapper to the factory, because JOptionPane's constants already exist. The other files need the same swap and import. A test, if any, only needs to confirm that the warning dialog still appears with the same icon.